Several test classes each repeat the same boilerplate. They start a mock reward API server, reset the SDK's lifecycle singleton by reflection, point the SDK at the server, set the app code, and carry their own looper-pumping helper. The copies have already drifted apart: one test's dispatcher takes the first matching path and another takes the longest. Each test should get one consistent local-API and SDK set-up.

Right now RewardSdkServiceTest, ConsentDialogTest and PortalJobsTest each reset RakutenRewardLifecycle's private "initialized" field through reflection and call onCreate on the host. Each then sets RakutenRewardConfig.customDomain to the server URL and RewardSDKApiInfoModule.appCode to "app1". ConsentDialogTest and PortalJobsTest also build their own Dispatcher and a private pumpUntil, and PortalJobsTest has a private json helper. The dispatchers disagree. ConsentDialogTest takes the first matching key, which depends on map order. PortalJobsTest takes the longest key so that "/points/v3/exchangeable" wins over "/points/v3/exchange".

I'm moving these pieces into shared top-level test functions in the mission_core package: one that starts the reward API, one that starts the SDK, a JSON response builder, and pumpUntil. The longest-key rule becomes the only rule, and unmatched paths still get a 404. A base class would force inheritance on the tests, while extension and top-level functions compose freely. In this file only the SDK start-up collapses into one call, and RakutenRewardLifecycle drops out of the imports. The other test files probably need the same change. Their existing assertions should still pass, and that confirms the set-up behaves the same as before.